The lifecycle Rx helpers are written against unclear short-named types and helpers (k, a_2.e and similar) rather than the RxJava and RxKotlin APIs they stand for. That makes them hard to read and maintain. SubscribeObservableAction and its neighbours should be expressed directly in RxJava 2 types and calls, keeping the same behaviour.

SubscribeObservableAction currently holds an observable typed as `k<T>`. When invoked it calls `a_2.e(observable, onError, onComplete, onNext)`, and its doc comment also refers to that call. Nobody reading it can tell that this is an RxJava Observable being subscribed with lambdas. My aim is to type the field as `io.reactivex.Observable<T>` and call RxKotlin's `observable.subscribeBy(onError, onComplete, onNext)`. The class stays a deferred `() -> Any`, and the argument order stays the same. subscribeBy's positional order is onError, onComplete, onNext, which I believe matches the existing call, but I should confirm that before relying on it.

The same conversion has to happen in the sibling SubscribeCompletableAction, which becomes Maybe-typed. It also applies to the `subscribeBy(lifecycleOwner, …)` extensions that construct these actions, and to ErrorLogAction. A test should check two things. Constructing the action must not subscribe. Invoking it must route onNext, onError and onComplete to the right lambdas.